When a task detail screen is left before its data arrives, the late answer is still applied to the destroyed screen. It fills views that nobody sees, and it can interfere with a detail screen opened afterwards. Once a detail screen is gone, its pending request should simply be dropped and its views left untouched. A test should cover leaving a detail before it loads.

TaskDetailActivity's getTaskDetailData subscribes to doGetTaskDetailData on the io scheduler and observes on the main thread. It keeps no handle to that subscription. onDestroy unregisters from EventBus but leaves the request running, so a response that arrives after destroy still runs onNext and initData against dead views. The fix that fits rx here is to keep the Subscription in a field and unsubscribe it in onDestroy before super.onDestroy(). Checking isFinishing inside onNext would also work, but it would have to be repeated in every callback. I also want a JSON or IO exception in onNext to go through onError rather than leave Loading showing, and the comment there should say so.

The test needs the answer to come after destroy. The test server answers under its own lock, so holding synchronized on TestApp.server() while I build, set up, pause, stop and destroy a detail for newsId "7" keeps its response back. Then I open a detail for "8" and idle. By then the first answer has arrived too, and the left screen's txtJob must still read empty. Without the unsubscribe, it would be filled.